The message box in UDF_ENTRY_TEMP_CHECK_SNList's showMessage sets visibility with raw numbers, 0 and 4. Comments are needed just to say what those numbers mean. The calls should read plainly as visible and invisible, like the other screens being tidied, so the intent is clear without comments.

Right now showMessage calls setVisibility(0) when isError is true and setVisibility(4) otherwise. Comments explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. The behaviour is correct, but the numbers make the reader trust a comment. I'll use View.VISIBLE and View.INVISIBLE directly and drop the comment that only decodes 0. I'll keep a short note that INVISIBLE keeps the box's layout space, unlike GONE, because that choice is deliberate and someone might otherwise "fix" it to GONE. The class already uses Color.RED, and the View import probably exists, but I still need to check that before relying on it. The 0xFF00688B colour literal stays as it is, since it has no named constant.

Behaviour doesn't change. The constants equal the old literals, so the text, colours and the style > 0 branch all work as before. Matching screens such as UDF_PRODUCT_ENTITY_CreateEdit get the same cleanup for consistency. A test, if any, should pin down that showing sets VISIBLE with the text, and hiding sets INVISIBLE (not GONE) and clears the text.